The vitrine content screen's presenter reads its title source and its selected item as types those states probably do not hold. The holder it reads the title from seems to be a filter source whose values are filter entries, and the selected item seems to be a movie item. The wrong casts would likely fail at runtime or give a wrong header title. The screen should take its title from the current filter's id and read the selected item as a movie item.

Right now `present` casts the object in `stateHolder` to `TitleStore`, collects its `flow`, casts each value to `TitleInfo`, and uses its `title` as the header title, or null when nothing has arrived. It also casts `selectedTypeState`'s value to `SelectedType`. I believe `stateHolder` holds a `FilterSource` that exposes `filters` and emits `FilterValue`s, and that the selection state holds a `MovieItem`, so these casts are probably the fault. `VitrineContentPresenter2` already reads its selected item as `MovieItem`, which supports this.

I will collect `FilterSource.filters` and cast its values to `FilterValue`. The title becomes the filter's `id`, and it stays null when no filter value exists, so the null guard and its comment still hold. I will cast the selected category to `MovieItem`. I will leave the `composer.changed(titleState) | composer.changed(favoriteStateHolder)` recomposition check and the header-type read alone. I will not add a conversion layer that maps filters back into `TitleInfo`. The value only feeds a string title, and a wrapper would hide the real source type and keep a type the holder does not produce.

Whatever consumes `selectedCategory` further down now gets a `MovieItem`. Those uses, and anything else that still assumes `TitleStore` or `SelectedType` here, still need a look. A test should pin down three things. When the filter source emits a value, the title equals that value's id. When no value has arrived, the title is null. A `MovieItem` in the selection state passes through without a cast failure.